The test comments in the transaction and data-analysis report tests start with internal "job" numbers ("job 71", "job 23", "job 72"). Those numbers mean nothing to someone reading the code, and they will go stale as the work list changes. The comments should describe only what each test checks, so the file stays readable without outside context.

In this test class, the comment above transactionsAndExport opens with "job 71" and its second line with "job 23". The comment above dataAnalysis opens with "job 72". After each prefix comes a useful Chinese description of the scenario. For the transaction records it covers today's total, each order, exporting to a mailbox with a checkable error when no address is given, filtering to 江边小馆, changing the day, and opening stored-value top-up and membership purchase details. For the old data analysis page it covers six orders today, one of them a ¥99 membership, the switch to the last 7 days, and 江边小馆 having a single order. The job labels point to a tracking scheme that a reader of the tests cannot see.

I'll strip only the "job NN:" prefixes and keep the descriptions word for word, because the descriptions are what document the test intent. Test code and assertions stay untouched, so behaviour doesn't change and no new test is needed. Other files in this change probably carry similar prefixes and should get the same treatment. A project-wide search for "job " in comments is worth running so none are missed.